The article-list fragments call the presenter through different names for the same operation: the cached read, the paged fetch, and the "permission refused" flag that skips the screenshot share card. Each name is misleading in its own way, and `hasPermission(4)` reads as the opposite of what it gates. The calls should use one clear vocabulary so readers stop misreading them.

Right now this fragment reads its local page with `presenter.fetchArticles(pageSize, 15, 0)`, which sounds like a network fetch. `showShotPreview` opens the plain share dialog and returns when `presenter.hasPermission(4)` is true. Its own comment says that state is set by `setState(4)` after a refusal or cancel, so the name inverts the meaning. The sibling fragments use `loadPage`, `loadLocalFastNews`, `getCachedArticleList`, `checkPermission` and `setState` for the same things. Probably these all go through one shared presenter API.

I'm unifying on `getCachedArticles` for the cached read and on `setPermissionRefused`/`isPermissionRefused` for the flag. I'm renaming rather than adding wrappers so the old misleading names disappear. I'll update the comment in `showShotPreview` to match. Behaviour must not change: same arguments, and the branch still skips the card exactly when the flag is set. The presenter's definitions and any other callers still need a look. A test should check that after a cancel, the next preview goes straight to the share dialog.